The WeChat plugin relies on bare magic numbers: an Android API level of 26 for the broadcast receiver check, and 0x22000001 as the threshold for WeChat payment support. They are hard to read and easy to get wrong. They should be expressed through named constants so the intent is clear and easy to maintain.

Right now `registerApp` compares `Build.VERSION.SDK_INT` against a raw 26 to decide whether to register a `BroadcastReceiver`. The support check compares `api.getWXAppSupportAPI()` against the literal 0x22000001. Both values are correct, but a reader has to know that 26 is Android O and that the hex value is WeChat's pay-support level. Android already provides `Build.VERSION_CODES.O`. The WeChat open SDK defines `com.tencent.mm.opensdk.constants.Build.PAY_SUPPORTED_SDK_INT` for this threshold.

The file already imports Android's `Build`, so I have to spell out the SDK's `Build` with its full name to avoid a clash. This is behaviour-neutral only if the SDK constant equals 0x22000001, and I should confirm that in the SDK version we ship with. The `>=` comparison and the existing comment stay as they are. Related cleanup elsewhere replaces the login mission ids 3 and 4 with `FNLogin.QqLogin` and `FNLogin.TelLogin`. Any test should pin down that the threshold decision is unchanged on each side of the boundary.